AndroidPlatform resolves hostnames through its own resolver interface, so it cannot be handed to OkHttp as a DNS implementation. It should act directly as OkHttp's DNS resolver, keeping its current lookup behaviour, so networking code can use it without an adapter.

Today AndroidPlatform implements HostResolver. Its lookupHost method returns the result of InetAddress.getAllByName as a list and catches NullPointerException. OkHttp expects an okhttp3.Dns, whose single method is lookup(hostname) returning List<InetAddress>. The simplest fix is to replace HostResolver with Dns in the supertype list and rename lookupHost to lookup, keeping the body. That avoids a wrapper object or keeping both interfaces with duplicated methods. Callers of lookupHost elsewhere, and any place that passes the platform as a HostResolver, probably need updating, and HostResolver may then have no users. I'll check those call sites.

While I'm in the constructor, I'll drop the unused `values` local that reads LongArrays.values. The read may have a class-initialisation side effect, so I'll confirm nothing depends on it first. A test should build an OkHttpClient with the platform as its dns. It should check that lookup resolves a literal IP, and that the NullPointerException path still behaves as it does now.